The recent-images page of the image picker does not match the callback contract that the picker uses for its pages. Its handlers are named differently from those on the local and gallery pages. One of them, onImagesAdded, actually receives the list that the picker reports as removed. It also calls helpers that no longer line up with the rest of the project. All picker pages should answer the same three notifications (images removed, whole selection changed, one image toggled), so that the recent page compiles and refreshes like the others.

Today RecentImagesFragment has its own names for the picker notifications. onItemRemoved receives a ColorSettings and a Set, finds that item's position by a linear equals search over the adapter, and refreshes it. onImagesChanged receives the list and the id set and refreshes the whole range. onImagesAdded receives a list and makes a copy of it. The other pages use yet other names: LocalImagesFragment has onImagesChanged, onImportRequested and onItemSelectionChanged, and the gallery page has onDataUpdated. So the picker cannot treat its pages through one interface. I'm bringing them all onto a shared AdapterCallbacks contract. It has onImagesRemoved(ArrayList) and two onSelectionChanged overloads, one taking the list and a HashSet and one taking a single ColorSettings and a Set.

For this fragment that means renaming. onItemRemoved becomes the single-item onSelectionChanged, since it really handles one image being toggled. onImagesChanged becomes the list onSelectionChanged. onImagesAdded becomes onImagesRemoved, because that is the notification it is wired to. The bodies keep their logic. The per-item search now reads from adapter.getCurrentList().get(i) instead of adapter.getItem(i), as LocalImagesFragment does, so both pages look items up the same way. The null check and the -1 "no match" position stay the same. I'm renaming rather than adding adapter methods that forward to the old names, because adapters now talk to their host through the interface.

Helper calls follow the project's current names. The SVG filter uses ImageFormat.isSvgMediaType, and the span count comes from DateFormats.columnCount, which LocalImagesFragment also uses. A test should check three things. A single toggle refreshes only the matching position and does nothing when there is no match. A selection change refreshes the full range. SVG images stay out of the filtered list while the query match works as before.